The span that ScreenContentLambda attaches to apply a typeface to a text range is called CustomSpan. That name gives no hint of what it does. It should carry a name that describes its purpose, so readers of the rendering code can tell at a glance that a typeface is being applied.

In ScreenContentLambda, once start and end are worked out, the code calls spannable.setSpan(CustomSpan(1, typeface), start, end, 33). Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge of the range stays outside the span. The class only carries a typeface (plus an integer argument whose meaning is unclear). "CustomSpan" explains none of that, which makes the call site hard to read. I want to rename the class rather than add a comment at each use, because the name then describes itself wherever it appears.

The rename must not change behaviour. The constructor arguments (1, typeface), the range, and flag 33 all stay the same. The class declaration lives in app.spans and changes along with this, and every other file that imports CustomSpan needs its reference updated. Since that name will no longer exist, any missed reference should show up at build time. I should also check that the new name does not clash with another span type of the same simple name that some file already imports. A test should check that the span on a styled range is this class, carries the given typeface, and uses exclusive-exclusive bounds.